The 100-question answer card dialog decides its exam layout and its back-versus-hand-in buttons by comparing its mode against constants owned by the chapter-practice answer screen, even though it belongs with the case-answer flow. It should take its exam, exam-report and random-report modes from the case-answer screen, so the card behaves correctly there and no longer depends on the chapter screen.

Today DialogCard100 compares from_type against ChapterAnswerActivity.from_type_exam and from_type_report_exam to decide whether the GridLayoutManager gets the span lookup. That lookup makes rows 0 and mSingleNum + 1 fill all 5 columns. It compares against from_type_report_exam and from_type_report_random to hide tv_view and show tvBack. The dialog probably serves the case-answer screen, so tying its modes to the chapter screen is the wrong dependency. If the two screens' mode strings ever differ, the case exam card would lose its section header rows or show hand-in in report mode. I point every comparison at CaseAnswerActivity instead. A shared constants holder would also work, but the dialog already belongs with the case flow, so referencing that activity keeps the change small. CardAdapter still comes from the normal.formal package.

The two checks stay different on purpose. The span check covers exam and exam report only, and the button check covers both report modes, including random. Before finishing I still need to find every caller that builds DialogCard100 and confirm it passes CaseAnswerActivity's mode values. A chapter-side caller that passes ChapterAnswerActivity strings would otherwise change behaviour. A test should open the card in the case exam mode and check the full-width rows at 0 and mSingleNum + 1. In each report mode it should check that tvBack shows and tv_view is gone.